When a gift request is made while an input panel is open, the panels close but the gift panel never appears. The user has to tap again. The gift panel should open once the open panel has finished hiding.

When the gift action fires, the code hides the soft input. If no panel is showing, it calls clearInput() right away, which resets and opens the gift panel. If a panel is showing, it sets giftPending and dismisses the panels first. Nothing ever reads that flag afterward. The panel-hidden callback only calls ChatInputDefaults.onPanelHidden(this), so the request is lost. The deferral exists because opening the gift panel while another panel is still animating out probably conflicts, so I keep the deferral and finish it in the natural place: onPanelHidden.

In that callback, after the default handling, I check giftPending. If it is set, I clear it first and then call clearInput(). Clearing it first means a later, unrelated panel hide cannot reopen the gift panel. I also update the comment at the gift call site to say onPanelHidden completes the reset. It still needs a look whether anything else, such as the widget being detached, should clear giftPending. A test should check that a gift request with a panel open triggers exactly one clearInput() after onPanelHidden, and none on a later hide.